Several classes, among them VelmefenProtocol, BufferCall and HttpCall, have been moved out of the biz packages into the plain framework packages. This requester class still imports them from their old biz locations, so it no longer compiles. Its imports need to follow the move.

This requester class lives in com.oblatia.framework.biz.requester. It imports VelmefenProtocol from com.oblatia.framework.biz.http, and BufferCall and HttpCall from com.oblatia.framework.biz.requester.http. Those classes now live in com.oblatia.framework.http and com.oblatia.framework.requester.http. The old paths break the build. I only need to change those three import lines. The parsers, CompatParams, Store, StoreUtil and StringToolUtils keep their biz paths because they were not moved. The class body should stay the same, assuming the moved classes kept their names and signatures. That still needs a check.

I could add thin shims in the old packages that re-export the moved classes. That would just keep two locations alive, and sibling requesters, the bufferstore classes and the managers are already pointing at the new packages. So I am updating the imports directly. Other callers of these classes, and of PackageUtil, probably need the same edit, and I'll search the whole project for the old package names. There is no behaviour to test. A full compile, plus the existing requester tests if there are any, is enough to confirm the imports resolve.